The invoice application screen (ApplyFaPiaoActivity) is out of step with the shared helpers it uses. Its date picker call passes a title config where the helper wants a view, and after a successful submission the screen should simply close. Bring it into line with the other apply screens.

Right now ApplyFaPiaoActivity opens its year/month/day picker through PickerDialogHelper.showYearMonthDayPickerWithTitle. The second argument is AppConfig.getDateTitle(). The sibling apply screens (bank, tax, loan, contract, reimbursement) all pass an activity view in that slot. That suggests the helper expects a view there, probably as the anchor for showing the dialog. I'll pass getWindow().getDecorView() in the same way, so every screen calls the helper alike. The empty-string title and the zero-padded month and day stay as they are.

The submit success handler calls W(), which is an unclear name. From context it should just close the page after the "提交成功" toast. The reimbursement screen does the same thing by calling finish(), so I'll call finish() directly. Other files probably still reference the old callback and picker names and need the same alignment. A check should confirm the picker opens and sets the invoice date, and that a successful submission dismisses the dialog, shows the toast, and closes the activity.